The shared base class for API services no longer fits the networking layer around it. The session provider now returns an OkHttp client built from per-call timeouts. The base class still wires its Retrofit builder through unclear members and an old timeout type, and it takes the endpoint and service class from accessors that sources no longer use. The base class should build its service against the current provider, base-URL defaults and source fields. Each timeout must land in the correct slot, and the public lazy value needs a name that says it holds the created service.

Today the lazy `config` value asks `CacheServiceApi` for its Retrofit builder and pulls four timeouts from `ServiceLocator.getService()`. It then assigns `a` from `sessions.observeCookies(TimeRange(read, write, connect, call))`, calls `a(source.endpoint())` and adds a Moshi converter through `c`. Finally it calls `b()` and `b(source.serviceClass())`. Those one-letter members are unclear, and the provider's signature has moved on. `observeCookies` now takes `TimeoutOptions` and returns an `OkHttpClient`, and `NetworkRepository` exposes its builder through `getResultFlow()` and resolves base URLs with `DefaultsConfig.baseUrl(provider.id)`. This class has to line up with all of that.

I'll write the chain with plain Retrofit builder calls. `client(...)` gets the client returned by the provider, and `baseUrl(DefaultsConfig.baseUrl(source.id))` mirrors how `NetworkRepository` picks its URL. The Moshi factory goes into `converterFactories()`, then `build()` and `create(source.type)`. The biggest risk is timeout order. The old call passed read, write, connect, call by position, while `TimeoutOptions` elsewhere is constructed as connect, read, write, call. Copying the positional order across would silently swap values, so I'll pass all four as named arguments. The timeouts themselves I'll read through the `ServiceLocator.service` property instead of `getService()`.

I'm renaming the public lazy property from `config` to `service`, since it holds the created API instance and not any configuration. Subclasses and callers that read `config.value` will probably need updating, and I should check them. A test should build a service from a known source and stub the locator with four distinct timeout values. It should then assert that the provider receives each value in its matching field. It should also confirm that the base URL comes from the source id, that the Moshi converter is registered, and that the result is an instance of the source's type.